No test covers deleting an observation through the confirmation dialog. Confirming the delete should leave the observation stored but disabled until its deletion is uploaded, and nothing checks this today, so a regression would go unnoticed. I want a test in the observations kit suite that opens the delete dialog from the router, confirms it, and checks the stored observation's state afterwards.

The test class already drives flows end to end. It calls `download()` to seed data, goes through `app.observations.router` cast to `ObservationsRouter`, and reads results with `app.observations.requester.observationCore(...)` inside `runBlocking(Dispatchers.IO)`, using `awaitValue` to poll. The delete flow has no such test. I follow the same pattern: build a Robolectric `FragmentActivity` and show the dialog returned by `deleteObservation("o1")`. I call `executePendingTransactions` so the fragment exists, then take the last fragment's `DeleteItemViewModel` with the existing `viewModel<>()` helper. That view model comes from the content module, so it needs a new import.

I observe `done` with `observeForever` before calling `delete()`, then wait for it. Waiting matters because the deletion probably runs off the main thread. The assertion has to match the intended semantics. The observation is not removed right away. It stays in storage with `isEnabled` false until the deletion is uploaded, so I assert on `isEnabled` through the non-null result rather than expecting null. A short comment in the test states this behaviour. Nothing else in the file needs to change.